VoiceUIView sets its LinearLayout orientation and gravity with bare integer literals (1 and 1). A reader cannot tell what these numbers mean without looking up Android constants. The values should read as the platform's named constants, and the layout behaviour must stay exactly the same.

Right now VoiceUIView calls setOrientation(1) and setGravity(1). On a LinearLayout, orientation 1 is VERTICAL. Gravity 1 is Gravity.CENTER_HORIZONTAL. So the view stacks its children vertically and centres them horizontally, but nothing in the code says so. The same cleanup is going on in other places: SDK_INT checks now use Build.VERSION_CODES, and Calendar.add(12, …) becomes Calendar.MINUTE. This view should follow the same style.

I'll use VERTICAL directly, since the class extends LinearLayout and inherits the constant. For gravity I'll use Gravity.CENTER_HORIZONTAL, which means adding the android.view.Gravity import. I won't use an OR of flags or a different gravity. Only a constant whose value is exactly 1 keeps the behaviour unchanged. No logic changes, so no new test is needed. The thing to confirm is that the compiled values are still 1 and 1. A quick visual check of the button and animation layers, which share the 50dp square, should show the same layout as before.